In the branch (ramo) lookup, entering a non-numeric branch code makes the lookup fail with an exception instead of just returning nothing. A code that isn't a number should simply match no branch, so the list comes back empty like any other miss.

In RamoLovConfig, when codRamo is non-empty, I call getRamo with Integer.valueOf applied to codCurso, codPlano and codRamo. If any of them isn't a valid integer, a NumberFormatException is thrown out of that call before the null/active check runs. I don't know for sure what catches it further up. Whatever does, the user gets an error where "no results" would be right.

I'm wrapping only the getRamo call and its parsing in a try that catches NumberFormatException and leaves ramo null. The existing check for null and cdActivo "S" then leaves the list empty and resultCount unset. I'm not pre-validating the strings with a regex, because the parse itself is the real test and a separate check would duplicate it. Catching the narrow exception also keeps other failures propagating. The sibling LOV configs for plano, funcionario, sala and emolumento get the same treatment so they all behave consistently. A test should cover a non-numeric codRamo, and non-numeric codCurso or codPlano, returning an empty list. It should also check that a valid active code still returns one row.